The mediation adapter wrappers pass contexts and views across the Binder boundary using our own wrapper types, and different files use different ones: some use `wrapper.ObjectWrapper` with `wrapper.Device`, others `ObjectWrapper2`, `WrappedObject`, or the `app.wrapper` copies. These do not interoperate with each other or with the standard Play services dynamic wrapper (`com.google.android.gms.dynamic`). Every mediation entry point that takes or returns a wrapped object should use that one standard type. Contexts should unwrap and banner views should wrap exactly as they do today.

Today `MediationAdapterWrapper` takes `wrapper.ObjectWrapper` in every entry point that carries a context: `initialize`, `initializeContext`, `loadRewardedAd`, `loadRewardedInterstitialAd`, both `requestBannerAd` and both `requestInterstitialAd` overloads, `showRewardedAd`, `initializeRewardedVideo`, `initializeRewardedVideoAd` and `requestNativeAd`. It unwraps each one except `showRewardedAd` to a `Context` through the static helper `Device.unwrap`. It goes the other way with `Device.wrap`: once to hand the adapter to `rewardedVideoAdListener.onHide`, and once to return the banner view from `getBannerView`. The `rewardedContext` field is typed the same way. The sibling classes each have their own variant. `MediationAdapterWrapper2` uses `app.wrapper.ObjectWrapper` with `ObjectWrapper2.wrap`, `RtbAdapterBridge` uses `WrappedObject` with `ObjectWrapper2.unwrap`, and `MediationAdapterProxy` writes a `wrapper.ObjectWrapper` as a strong interface.

The problem is the split itself. Several types all mean "an opaque handle sent over Binder that the other side unwraps". They are not the same Java type, so an object wrapped by one piece of code cannot be passed to another without a cast. They also cannot match what the Play services side expects. The fix is to settle on `com.google.android.gms.dynamic.IObjectWrapper` as the parameter and return type, and on `com.google.android.gms.dynamic.ObjectWrapper` as the static `wrap`/`unwrap` helper. That pair already exists and is what the dynamic-loading contract is built around.

I could write a local adapter that converts between our types and the standard ones at the edges. That keeps duplicate types alive and adds a conversion step on every call. Renaming in place is simpler, and it has to happen across the whole mediation surface at once. `MediationAdapterStub` and the interface that `MediationAdapterProxy` implements probably declare these same signatures, and every `@Override` breaks if even one side keeps the old type. So the stub, the proxy, `MediationAdapterWrapper2`, `RtbAdapterBridge`, and whatever other implementers or callers exist all need the same substitution. I still need to look for remaining references to `Device`, `ObjectWrapper2`, `WrappedObject` and the `app.wrapper` package before deleting them.

The naming needs care, because the meanings swap. In this file `ObjectWrapper` currently names the interface. After the change it names the helper class, and the interface becomes `IObjectWrapper`. A careless find-and-replace would change a parameter type to the concrete helper, or the reverse. So every parameter, field and return type should become `IObjectWrapper`, and every `Device.wrap`/`Device.unwrap` call becomes `ObjectWrapper.wrap`/`ObjectWrapper.unwrap`. In the sibling files the replacements are `ObjectWrapper2` to `ObjectWrapper` and `WrappedObject` to `IObjectWrapper`.

Behaviour should not move. `initializeContext` still unwraps even when the adapter is not a `ContextInitializer`, and only calls `initialize` on it when it is. The instanceof checks and the `RemoteException` paths stay as they are. `showRewardedAd` receives its argument as the new type but still only logs. The one thing I cannot assume is that the standard `unwrap` treats edge inputs, such as a null wrapper or a wrapper from another process, the same way `Device.unwrap` did. That probably matters only if callers ever pass null. I should check how the old helper handled it and note any difference.

A test should pin down three things. A `Context` wrapped with the standard `ObjectWrapper.wrap` and passed into `initialize`, `requestBannerAd`, `requestInterstitialAd` and `requestNativeAd` must reach the adapter as the identical instance. `getBannerView` must return an `IObjectWrapper` that unwraps to the adapter's view. In `initializeRewardedVideoAd`, the object given to `onHide` must unwrap to the adapter. A round trip through `MediationAdapterProxy` would also confirm that the strong interface is written in the same position and can be read back.